The auction bail (return price) list screen's data binding code calls the RecyclerView binding library through short, unclear names such as `e`, `b_2`, `a_2` and `d`. These probably do not match the library's public API. That makes the code hard to read, and it may not build against the library dependency. The binding should call the library's documented public classes and methods instead. The screen's behaviour must not change: the same item binding, list, empty-layout visibility and linear layout manager, applied under the same conditions. The same fix is needed on the other list screens that use this pattern.

In `executeBindings`, the item-binding local is declared as `me.tatarka.bindingcollectionadapter2.e<MyReturnPriceBean>`. When the 0x31 dirty mask matches, the code sets the empty layout's visibility. It then calls `b_2.a` with the recycler view, `a_2.a(viewModelReturnPriceItemBinding)`, the return price list and three nulls. On a full invalidation (mask 0x20), it clears the line manager and calls `b_2.b` with `d.b()`. What these names stand for is unclear on their own. Going by how they are used, they match the library's item-bind callback type, its RecyclerView adapter and layout-manager binding adapters, its conversion of that callback into an item binding, and its linear layout manager factory. In another screen, `d.a(2)` appears where a two-column grid is meant.

I'll rewrite each call against the public names: `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `setLayoutManager`, `BindingCollectionAdapters.toItemBinding`, and `LayoutManagers.linear()`. I'll keep every argument, every trailing null and every dirty-flag check exactly as they are. Only the referenced symbols change, so the behaviour stays the same. I considered adding local alias classes so the short names keep working, but that would spread the unclear names further. Pointing straight at the library keeps the code readable.

The same pattern exists in the invite order list, expense record, home auction items, depot today-into and invite user list bindings. Those need the same mapping, with `grid(2)` where `d.a(2)` was used. Before the fragment has a view model, the item binding is still null when it reaches `toItemBinding`. I need to check how the library handles that. A test should confirm that the module compiles, that the list renders with a linear layout, and that the empty layout still toggles with the list size.